The messenger screen hosted in `MessengerFragment` shows nothing. The fragment only hands out a placeholder that draws nothing for every slot, so the real messenger UI never appears. Opening the screen should render the actual messenger component inside the app theme, created once and kept for the fragment's lifetime.

Right now `MessengerFragment` wraps `MessengerFragmentContent(viewModel)` in `Theme`. Its `dependencyProvider` is a lazily built anonymous `SlotContentRenderer` whose `contentRenderer` returns `Unit`. Yet `MessengerFragmentContent` reads `fragment.dependencyProvider.getValue()`, casts it to `MessengerComponent` and calls `renderContent` with a modifier taken from `Modifier.a_2.a`, a name whose meaning is unclear. The provider and the consumer disagree, so nothing useful can render.

I'll make `dependencyProvider` a field-exposed `lazy` that builds the component from the injected factory with `defaultComponentContext(requireActivity().onBackPressedDispatcher)`. The fragment will then pass itself to `MessengerFragmentContent` and invoke it with `currentComposer`. The renderer should use the plain `Modifier.Companion`, with changed flags 6. I'm keeping `lazy` rather than `remember` so the component survives recomposition and ties to the fragment. Because of the `requireActivity()` call, the value must only be read while the fragment is attached. `AgnosticFragment` moves to `defaultComponentContext`, the `id` parameter and `Render` in the same change; its factory signature still needs a look. A test should check that the messenger content appears and that the component is created only once across recompositions.